Opening "my guild groups" and tapping my own member card shows a "该成员不存在" (member does not exist) toast. The list of my groups comes back without any cached member data. When the list loads, the members each group reply already carries should be known, so cards open normally.

Right now getMyGroups sends "guild.group.mine" and keeps only the parsed group list in myGroups. Member lookups go through the members map, keyed by group account plus member account. Nothing fills that map for these groups, so opening a card right after the list loads finds no entry. The activity then reports the member as missing. The reply probably already carries a "members" array inside each entry of "groups". I'd rather read it here than make a second request per group.

My plan is to walk the groups by index alongside myGroups and read each entry's optional "members" array. I turn each element into a GuildGroupMemberInfo and store it under groupAccount + "/" + account, the key format the map already uses. A group with no members array is skipped. This assumes parse keeps the order of the "groups" array, which I still need to check. The activity test should assert that opening your own card shows no "该成员不存在" toast.